The questionnaire custom list fragment casts items to BaseItem at every point where it reads them from an adapter. It does this in the option-list loops and in the loops over the main adapter that show or hide rows. Those casts add noise and draw redundant-cast warnings, because the adapters already hand back BaseItem. I want the code tidied so that items are read from the adapters without needless casts, in line with similar cleanup elsewhere in the project. Behaviour must not change: rows still show and hide as they do now, and options keep their enabled state.

In this fragment, each place that walks an adapter does the same thing. It reads each entry with get(i) and casts it to BaseItem before calling setVisible, setInVisible or setting the enabled state. This happens on both questionOptionList.sortedListAdapter and the fragment's own adapter. The casts are redundant because get already returns BaseItem. They carry no meaning for the reader and only draw compiler and IDE warnings. The casts to QuestionOptionList are a different case. They narrow a general item to a subtype so that sortedListAdapter can be reached, so they are real and stay.

The fix is simply to drop the BaseItem casts at these call sites and assign the result of get(i) directly. I will not change the adapter's API or add helper methods. A wider refactor that merges the near-duplicate show and hide loops is tempting, but it belongs in its own change. The same cleanup is going into other classes that read from these adapters, such as the edit template and patient info screens. There are also some unrelated redundant casts on a View from inflate and a long from getRelation_order_id, which keeps this change consistent with the rest.

The only real risk is if some adapter's get returned Object or a generic that is not bound to BaseItem. Removing the cast would then fail to compile rather than fail at runtime, so the build itself confirms the change. I still need to check that both adapter types declare a BaseItem return for get. No runtime behaviour changes, and bytecode ends up the same apart from a checkcast that had no effect. A check should confirm that hidden rows stay hidden, shown rows reappear, and options revealed through the event are still disabled.